The tournament list, like other list screens, shares one list between the background fetch and the adapter on screen. The fetch empties that list while the view still shows it. Each fetch should fill its own list and leave the shown rows alone until the new adapter is built.

Right now `tournaments` is created once in the view setup, and the background task calls `tournaments.clear()` before parsing and then refills the same object. Any adapter built on an earlier fetch still wraps that object, so it is emptied from a background thread while the RecyclerView may still be drawing it. That is the likely cause of stale or inconsistent rows, and probably of adapter-size crashes. A RecyclerView adapter should not have its data changed behind its back without a notify. I will replace the clear with a fresh `ArrayList` assigned to the field. The old adapter then keeps its own list, and the adapter built after the fetch reads the new one. I prefer this to posting the clear to the UI thread with a notify because it is a small change and matches how the other list screens are being handled.

The rule that a failed or malformed reply still ends with an empty list and the no-matches view stays true, since the new list starts empty. I also update the comment in the view setup, which still describes a shared list. The empty-reply branch probably still leaves the previous adapter attached, as the teams fragment had to handle. That needs a look. A test should pin down two things. A refresh does not duplicate rows. The adapter shown during a fetch keeps its rows until the new one replaces it.